The collection screen test is only an exploratory stub. It should instead collect two products, see both listed, open one, then edit and remove several. Two things in the screen test helpers get in the way. There is no way to wait until text that arrives asynchronously appears, and no way to get hold of a list row, for example to check its state in edit mode, without tapping it.

Today `Screens.tapRow` does everything in one go. It finds the view that shows the text, climbs parents until the parent is an `AdapterView`, computes the position, calls `performItemClick`, and settles. The new collection test needs that same row lookup on its own, probably to inspect a row's check state after tapping it in edit mode. So I am splitting the climb into a public `rowOf` that returns the row, and having `tapRow` call it. It keeps the same "no … on …" assertion message when the text is missing. The alternative is copying the parent walk into the test, which would duplicate logic that belongs in the helper.

Loading is another issue. The product detail page and the collection list fill in after backend answers. A setRefreshing change also now posts the refresh listener when refreshing manually, which pushes loading later still. A single `settle()` is therefore not enough. `waitFor` retries `settle()` while the text is absent, for at most 8 tries. Going by its doc, that is about 5 seconds. If the text still has not appeared, it throws with the same style of message listing the activity's texts. This keeps failures readable rather than looping forever. The test should pin down that both collected products show up, and that tapping one opens `ProductDetailActivity` with its code.